Clicking a programme card in the detail screen's recommendation rows needs to go through the same card-action handling the home screen uses. The home row model now describes a row by its type rather than its source, so the detail card click handler is out of step. Wanted: each card click forwards the card, its row's type and the record, category, link and title callbacks to the shared home card actions, so both screens behave the same.

Today ProgramCardLambda implements Function0<Unit>. Each invoke calls CardClickHandler.handleClick with the tracker (held in the oddly named coroutineScope field), the card, rowModel.source, the four callbacks, null and 264, then returns Unit.INSTANCE. The home side has moved on. Sibling code such as CardListItemContent now reads rowModel.rowStyle, and DetailItemsFactory passes rowModel.cardModels, so this handler is probably the last caller still using the old entry point and the source field.

I'll switch the call to CardActionsKt.bindActions and pass this.rowModel.rowType. I'll keep the other arguments in the same order, including the trailing null and 264, because the defaults mask shouldn't change when only the target and the row attribute change. The class's generic types also need to move to xj.l_2 and jk.a_2, and invoke returns xj.l_2.a. These names are unclear to me, but they look like the unit and no-argument function types the card composable now expects. ItemClickAction makes the same kind of switch to xj.Unit and jk.Function0, and I should check whether these name the same types. The now-unused Function0 import goes, and the class comment should name the row's type and the new target.

A test should check that one card invoke calls bindActions exactly once, with that card and its row's rowType, and with the same callback instances that were passed to the constructor. It should also check that invoke returns the expected unit value.